The alarm interval binding class, and the other generated binding classes next to it, do not speak the data binding library's public API. Their constructors take a parameter typed as androidx.databinding.c_2. They call ViewDataBinding through single-letter methods such as j, h and k, and they override methods named e, g and h, whose meaning is unclear. They should use the library's documented types and method names, so they build against the standard androidx.databinding library. Binding behaviour should stay exactly as it is now.

Today the AlarmIntervalBinding constructor takes its binding component as androidx.databinding.c_2. It maps the root into a 15-slot array through ViewDataBinding.j and tags the root with itself. As its last step it calls h(). h() sets dirtyFlags to 1 under the instance lock, then calls k() outside the lock. e() clears dirtyFlags to 0, and g() returns true while dirtyFlags is non-zero. Going by their comments and bodies, these are the library's executeBindings, hasPendingBindings and invalidateAll. k() is requestRebind, and j is mapBindings. The opaque names probably do not line up with what the standard ViewDataBinding declares, so the @Override annotations and the static call are likely to fail to resolve.

The fix is a pure rename. The parameter type becomes DataBindingComponent, imported at the top. j becomes mapBindings, and k becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the constructor's final call becomes invalidateAll. I keep everything else as it is: the slot count, the slot casts, the setTag calls, the synchronized blocks, and the order in which requestRebind runs after the lock is released. Adding wrapper methods that forward the old names would keep two vocabularies alive, and it would not fix the overrides. The same rename has to go into TitleBinding, SettingBinding, CarouselItemBinding and AlarmListBinding, plus any remaining callers of the old names, which I still need to search for.

A test should build the binding over an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. The root view's dataBinding tag should hold the binding instance, and the bindings array should still be read with 15 slots.